When a conversion fails repeatedly, retries pile up: each failure queues another delayed retry instead of replacing the pending one, so a task can run several times at once. Only one retry should ever be pending, as the existing comment promises.

In the ConversionException branch of MultiTaskRunnable, every failure creates a fresh Handler on the main looper, calls removeCallbacks(retryTask), then postDelayed with RetryScheduler.retryDelay. Handler.removeCallbacks only removes messages whose target is that same Handler instance. A retry posted by an earlier, now-discarded Handler therefore survives, and each new failure adds another. The dedup step looks correct but never matches anything.

I want one Handler for the main looper, shared by every call, so remove and post always use the same target. A file-level private val created once is the smallest change; the local handler just points to it. Keeping a handler per MultiTaskRunnable instance would not help if retries come from different runnables, and there is no need to manage its lifecycle. A test should trigger ConversionException twice before the delay passes and check that retryTask runs exactly once.